The head-area band in the RecyclerView decoration is drawn in the wrong place. It paints over the top of the first visible item instead of filling the 16 dp gap above it. It also follows whichever item happens to be first on screen after scrolling, so the band appears over other items too. It should only fill the empty space above the list's real first item.

Right now, whenever the RecyclerView has children, the draw path takes child 0 and paints a rect from that view's top down 16 dp. That's wrong in two ways. The existing comment already says child 0 need not be adapter position 0 after scrolling, yet nothing checks it, so the band gets drawn over whatever item is currently first on screen. And the offset reserved by getItemOffsets sits above the item. Drawing from getTop() downward therefore covers item content rather than that reserved gap.

I'll draw only when getChildAdapterPosition of child 0 equals 0. An adapter-position check is cleaner than trying to compare pixel positions. Then I'll make the rect span from getTop() minus 16 dp to getTop(), which is exactly the offset area. The 16 dp has to stay in sync with getItemOffsets, as the comment warns, so I'm not changing that value.

A test should check that nothing is drawn once item 0 has scrolled off. It should also check that the rect's bottom equals the first item's top and that its height is 16 dp.